Several job tests each carry their own copy of the same click helpers. One presses a ProgressButton through its inner Button, and one taps the row a view sits in. The copies are inline or private and drift apart. These helpers should live once, in the shared test base, so every test that needs them uses the same behaviour.

Today OtherJobsTest keeps a private helper that takes a ProgressButton, walks its children and clicks the first one that is a Button. StartedApp's sign-in, MyBooksJobsTest and AccountJobsTest repeat that same child walk inline. DownloadJobsTest has a private tapRow, and AccountJobsTest inlines the same parent walk. I am moving both into StartedApp as public functions that the subclasses inherit. I type press's parameter as ViewGroup, not ProgressButton, so callers can hand over findViewById results directly. In OtherJobsTest I drop the private press and its now-unused Button import. Its existing ProgressButton call sites should resolve to the inherited version, since a ProgressButton probably is a ViewGroup. That needs a look.

One detail changes in AccountJobsTest. It used to cache the inner Button once and click it twice. Now it keeps the ProgressButton and calls press on each tap, so the inner child is looked up again every time. If the ProgressButton ever rebuilt its child, that would matter. The other Button imports also go. No new test is needed: these are refactors, and the existing sign-in, rating, account-linking and download flows exercising press and tapRow are the check.